The Swing test classes each carry their own copies of the same helpers: running code on the event thread, polling until a condition holds, finding a showing dialog by title, writing the simulated instruments file, and opening and closing device windows. The copies have already drifted. One version of the window opener reports errors from the opening thread and another swallows them, and teardown stops a running acquisition in some classes but not in others. FilesTest should rely on the shared helpers so that every test class opens, drives and cleans up device windows the same way.

Today FilesTest keeps its own list of opened SpectrumMVC instances and its own static edt, waitFor and showing. Its open method builds a SpectrumMVC on a new thread, waits up to 30000 ms for it, asserts it is non-null, records it and waits for the window to show. setUp points user.home at the per-test temp folder and writes instruments.txt there with three UCS30 lines before setting galnevia.instruments. tearDown walks the opened list on the event thread, closes any device, disposes each gui, then disposes every window and restores user.home. CommTest and ThreadsTest carry near-copies of the same code, and they already differ. CommTest's open catches a Throwable from the opening thread and rethrows it as an AssertionError, while FilesTest's open just ends in a null assertion. CommTest's teardown also stops a running acquisition before closing the device, and FilesTest's does not.

The shared SwingTestSupport class now holds those helpers statically, with one opened list. I drop FilesTest's opened field and its own edt, waitFor, showing and open, and import the support class statically. That means the instruments file probably no longer lives in the test's temp folder. FilesTest never reads that file itself, so this should not matter, but I want to check where the helper puts it. tearDown calls closeWindows for the device windows. I keep the loop that disposes every Window, because the spectrum windows Ctrl+O opens from files are not in the opened list, and I keep the user.home restore.

Every edt call becomes onEdt. The new helper takes a block that may throw, and it rethrows an Exception raised inside on the calling thread instead of leaving it wrapped by invokeAndWait, so a failure in one of these blocks reads more directly. The blocks that set an AtomicReference or call assertTrue inside still compile unchanged. An assertion failure is an Error, not an Exception, so for those blocks the behaviour is the same as before. openFile uses onEdt for the load and then an empty onEdt to flush the queue, as it did with edt.

The opened list is now static and shared. That is fine only because each test class runs in its own JVM, as the support class says. Within FilesTest, though, successive tests share the list. I need to confirm that closeWindows clears it after closing, or later tests would try to close already-disposed windows. The shared open probably keeps CommTest's error capture, which FilesTest gains for free. Tests like setupRestoresSettingsOnAnotherInstrument open two devices, and both must land in that one list so teardown closes both.

Imports shrink to match: ArrayList, BooleanSupplier and JDialog go. Frame, Window, Files, List, AtomicReference and SwingUtilities stay because the tests still use them, for example the invokeLater for the junk-file refusal and the usage-file appends. CommTest and ThreadsTest get the same treatment. Their teardown methods are renamed to close so they do not clash with the imported closeWindows. ThreadsTest keeps its own multi-run and calibration stops before delegating.

No new test is needed. The existing FilesTest cases should pass unchanged: the round trip of a saved spectrum, the window count after the refusal, background stripping, smoothing, setup transfer, config files, the usage file and the libraries. What they should show is that the shared open and closeWindows leave no device connected between tests. In particular, the 6103 out-of-RAM case must still start fresh because only that test opens that device.